The health ID QR screen's click handler still logs its own per-button analytics events and keys them on the repository's profile id. Elsewhere in the health and appointment flows, analytics is moving to a smaller set of shared events, and the repository identifier those flows use is changing. This screen should report the same way, so the reported data stays consistent across screens.

Right now `HealthIdQrClickListener` has three branches. The skip action, the download click and the default "create with Aadhaar" path each call a dedicated analytics method: `logSkipClicked`, `logDownloadCardClicked` and `logCreateWithAadhaarClicked`. Each one passes `repository.getProfileId()`. The sibling listeners, such as the card listener, the new-create listener and the OTP screens, are moving to the consolidated calls and to reading the identifier through `getSessionToken()`. If this screen kept the old calls, it would report under event names and an id source the rest of the flow no longer uses. I am only changing the logging call in each branch. The navigation callbacks, the API 29 permission check and the `fromHealthIdFlow` handling stay as they are.

The download branch maps onto the ABHA download event, which matches the card listener. Skip and create both map to the generic category click. That means the two become indistinguishable in analytics, so I want whoever owns the reports to confirm this. I also still need to check that `getSessionToken()` never returns null here, in the same way `getProfileId()` was relied on before.

A test should drive each branch with a mocked view model. It should check that the expected analytics method receives the value from `getSessionToken()`, and that the permission and navigation behaviour does not change.